The toast and step runnable in the task web screen is hard to read. Its constructor parameters have meaningless names like str and i. Its run method copies fields into throwaway locals and reads TaskWebActivity.STRINGS into variables it never uses. It should read clearly and still behave exactly the same.

Right now ToastStepTask takes (TaskWebActivity, String, int) under the names taskWebActivity, str and i. run copies this.kind into a local i and switches on it. Each case also loads TaskWebActivity.STRINGS into a local (strings, strings2) that is never read. Those reads do nothing except tie this class to a static array the rest of the project is moving away from. The tests now refer to TaskWebActivity.SCRIPTS.

I will rename the parameters to activity, text and kind to match the fields. I will switch directly on this.kind and drop the dead STRINGS locals. I will keep the tmpStr and activityTmp locals, because the null checks pass them and their labels "this$0", "$s" and "$text" must stay as they are. Case 0 must still show a short toast with the text. Case 1 must still use stepContainer. SheetStateTask, SheetUpdateTask and DispatchRunnable get the same cleanup, so no reference to STRINGS should survive once the array is renamed. I still need to check callers for other uses. An existing toast assertion, such as the empty-questions message, should keep passing.